The lay-down-on-owner's-leg goal has a tick counter field whose name is misspelled, "paricletick". That makes the code harder to read and to search for. It should be spelled and cased correctly, and nothing about how the goal behaves should change.

The `paricletick` field in LayDownOnOwnerLegGoal counts ticks in `method_6268`. Once it reaches 20 or more, the goal spawns a particle half a block above the cat, raises the mood score through `moodAccessor`, and resets the counter to 0. The Javadoc notes that `method_6269` does not reset the counter, so a new run can pulse sooner than 20 ticks. The only problem is the name, which drops the "t" and doesn't follow camelCase. I'm renaming it to `particleTick` and changing every use: the declaration, the increment, the `>= 20` comparison and the reset.

I'm not also resetting the counter in `method_6269`, because that would change behaviour and this is purely a naming cleanup. It fits with the similar renames going in alongside it, `OnTIck` to `onTick` and `zoomieDelay` to `zoomieTicks`. The field is private, so nothing outside the class should break. Still, I should grep to confirm nothing else refers to the old name. No new test is needed. Any existing behaviour check, such as one particle every 20 ticks, should still pass unchanged.